The withdraw fragment in the income module no longer fits the reorganised base and income packages. RxBus has moved out of its old bus package. The withdraw repository and the bank and withdraw contracts have new homes. The base fragment's visibility callback has a new name. The fragment also calls its subscription container through unclear one-letter methods.

It should build against the current layout and read plainly. Its behaviour must stay the same: it still listens for bus actions, still re-reads its arguments and reloads the bank list each time it is shown, and still drops its subscriptions when destroyed.

Right now the fragment imports RxBus from base.bus, and WithdrawRepository, BankContract and WithdrawView from under income.mvp. Its subscribeEvents hands the RxBus String observable to subscriptions through calls named a and c. It overrides onUserVisible so that, when it becomes visible, it calls readArguments(getArguments()). That, per its own comment, also reloads the bank list. In onDestroy it calls subscriptions.a(). The sibling fragments in the same module, IncomeSumDetailFragment, WithdrawMasterFragment and IncomeMasterFragment, are moving to base.event.RxBus, the income.presenter package, and the new base callbacks. This file has to follow them or it stops compiling.

The fix is mostly mechanical. I'm pointing the imports at base.event.RxBus, income.api.WithdrawRepository and income.presenter.contract for BankContract and WithdrawView. WithdrawModel and WithdrawPresenter stay imported from income.mvp, so I'll check they still exist there. The subscription calls become the plain CompositeSubscription and Observable methods, add and subscribe. The override becomes onVisibleChanged, still calling super and still calling readArguments only when isVisibility is true.

For teardown I'm using clear() rather than unsubscribe(). It releases every bus subscription, it matches what the other fragments now do, and it leaves the container reusable. That matters little in onDestroy, but it avoids surprises if the fragment is ever recreated. The Action1 body that reacts to non-empty actions stays untouched.

Further work: any other class in the module that still imports the old packages, or still overrides onUserVisible, needs the same update. Also, the bank_delete_action string posted by the new bank presenter should still reach this listener.

A test should cover three things. Showing the fragment re-reads its arguments and reloads the bank list. Hiding it does neither. After onDestroy, a string posted on RxBus no longer reaches the fragment.